When a mirrored sprite region is drawn so that it hangs over the top or bottom edge of the screen, the rows that stay visible are the wrong ones. The part left on screen should be the same rows that would show without clipping: the top rows when the region runs off the bottom, and the lower rows when it starts above the top. Otherwise mirrored sprites look wrong near the screen edges.

Sprite.drawClipped takes a destination position, a source rectangle and a transform value. The test names 8192 as the mirrored case, though what that value means exactly is unclear. Unmirrored draws probably trim partly off-screen rows correctly. On the mirrored path, the trimming of rows at the bottom and top edges probably does not line up with the source rows: it likely skips or offsets from the wrong end, so a different band of rows lands on screen. I want to fix the row clipping on that path inside drawClipped itself, rather than have callers avoid drawing near the edges. The mirrored path must change only column order, never which rows survive clipping.

The test needs rows that can be told apart. I fill a 4 by 20 source so that each row's colour is its row index times ten, and draw onto a 176 by 220 image. Drawn at y 210, only ten rows fit, and the pixel at y 210 must be row 0, colour 0. Drawn at y -5, five rows fall above the screen, so the pixel at y 0 must be row 5, colour 50. Both edges are checked in one test because each edge takes its own clipping step. Reading column x 10 avoids caring which column the mirror maps where.